A few comment lines in the activity class overrun the line width that the rest of the file's comments keep to. One is the explanation on the recorder creation method, the other is the note about rounding power to tenths. They read poorly in narrow editors and side-by-side views. These comments should be rewrapped to fit the usual width, with their wording and meaning left unchanged.

Two comment blocks run past the width the neighbouring comments respect. The first sits above createRecorder and says that rates are tried from highest to lowest, never above maxRate, with VOICE_RECOGNITION before MIC for each rate. The second explains how powerTenths comes from rounding power to one decimal and why the comma is replaced before parsing. In each, the first line is too long because one or two words belong on the next line. I move "before" down in the first block and "the" down in the second. Every word stays as written.

This is purely a comment edit. createRecorder's sample rate and audio source arrays stay the same. The powerTenths expression stays the same, both its DecimalFormat("0.0") formatting and its comma replacement. Behaviour cannot change, so there is nothing new for a test to pin down beyond the project still building. I don't reword the comments. They are accurate, and keeping the text identical makes the change easy to review as wrapping only. Any other overlong comments elsewhere in the project still need a separate look.